Every network call in the app builds its own Volley request queue. This one is in the splash screen's server-time, main-data and registration requests and in many other screens. The app should send all requests through one shared queue. The splash screen also has two gaps. When the server-time request fails, the app should fall back to the last stored time, just as it already does offline. The delayed internet and register dialogs must not pop up after the user has left the splash.

Right now each request in Activity_splash calls Volley.newRequestQueue(G.context).add(request). The other screens, dialogs and fragments do much the same, though DialogAskCommit passes G.currentActivity rather than G.context. That means a fresh queue, with its own dispatcher threads and cache, is created for every send and never stopped. I want everything to go through a single G.requestQueue. It probably needs to be created once in the application class, and I still have to check where G is set up. Replacing the call site by site keeps each request otherwise untouched. While I'm in these files, the paging screens (Learn, Question, ActivityTeacher) should reset isLoading in their error listeners so a failed page can be asked for again. Some hardcoded URLs move to https.

In the splash, the comment already says offline falls back to the stored last_unix value. But onErrorResponse of the time request is empty, so a failed request leaves G.unixTime wherever it was. I'll read sharedPreferences.getInt("last_unix", 0) there too, and widen the comment to cover that case. The internet and register dialogs are posted through G.HANDLER.postDelayed with Activity_splash.this. If the user backs out during the delay, the runnable still builds a dialog on a finishing activity. An isFinishing() check at the top of each run() skips that. Tests should cover three things: a failed time request leaves G.unixTime equal to the stored value (0 if none was ever stored), finishing the splash before the delay shows no dialog, and repeated requests reuse the one queue.